Two conditions in TextUtils's date-formatting code are wrapped in extra, redundant parentheses. This is a static-analysis and readability nit, and other files are being cleaned up too. The wanted outcome is the same conditions without the needless outer parentheses, with date-display behaviour unchanged.

In the date-formatting logic, the check for whether startTime's year minus endTime's year is at least 1 is wrapped in a second pair of parentheses inside the if. The same goes for the "Yesterday" branch, where the two-part && test comparing yesterday's YEAR and DAY_OF_YEAR with endTime's sits inside an extra outer pair. Those parentheses group the entire expression, so they change neither evaluation order nor result. They only add noise and probably trip a linter's redundant-parentheses warning.

I will drop just the outermost redundant pair in each spot. I leave the inner structure alone, since the && binds the two equality checks exactly as before and the subtraction-then-comparison is unaffected. Because behaviour is identical, there are no new edge cases. Existing tests of the year-formatted date and the "Yesterday" label should still pass unchanged. If they are missing, a quick test for a previous-year timestamp and one for yesterday would confirm nothing moved.